The sign-in screen has no way to reach the view model for password login or Google sign-in. The view model is internal to its module and exposes neither action. Screens, including code outside the module, need a public view model with both actions so users can sign in either way.

Today AuthViewModel is marked internal, so code outside its module cannot use it, even though its constructor already takes an AuthRepository. It has a loading-state flow that helpers in the package write directly, and it has handleFailure, which ends loading and shows the error message and field errors. The sign-in flows themselves live as package-level helpers: emailLogin, and googleSignInAction, which probably goes through the new Credential Manager getIdToken. The view model offers no entry point for either, so the screen cannot start them. Other view models such as SettingsViewModel are also dropping internal and gaining simple action methods, so I'll follow that pattern here.

I'll make the class public. Then I'll add submit(password, email, phone), which wraps emailLogin in runWithLoading so the loading flag and the failure path stay in one place. Exactly one of email and phone should be set, and submit passes that on to emailLogin without checking it. I'll also add a suspending signInWithGoogle(context). The Google flow needs an Android Context for Credential Manager, so the caller keeps that call in its own scope instead of the view model launching it. Note that emailLogin takes phone before email, so the call has to match that order. A test should check that submit sends email and phone in the right slots and clears loading on failure. It should also check that Google sign-in fails cleanly when there is no default_web_client_id.